The express native ad strategy and its processors use field and parameter names that misdescribe what they hold. `currentAd` holds a platform table, `adsByBlock` holds processors, `executor` is a config processor, and `blockProvider` is an ad config. This makes the load path hard to read and maintain. Rename them to say what they are, with no change in behaviour.

In the load task's `run`, the strategy builds a `BlockPlatformTable` from the first config it sees and keeps it in `currentAd`, which every block then shares. The task then looks up or creates an `ExpressNativeAdProcessor` for the block in `adsByBlock`. The strategy also keeps a `NativeAdConfigProcessor` in a field named `executor`, and the processor stores its `AdConfig` as `blockProvider`. None of these names matches what the field holds, and a reader could take `currentAd` for a loaded ad. I rename them to `platformTable`, `processorsByBlock`, `configProcessor` and `adConfig`, and rename `exManager` to `manager`. The fields stay public and keep their types, because this task and the test reach into them directly, so renaming is enough and I don't need accessors.

Every reference has to move together: the strategy's fields and constructor, `loadAd`, this task, the processor's constructor and its `getBlock` call, and the test. The logic of creating the table only when it is null and the per-block processor caching stays exactly the same. The existing test should still show that two blocks share the same `adConfig` instance and that cached platforms answer the next load. I still need to check for any other references to the old field names elsewhere in the project.